The order presenters, and some in the plan module, still refer to the shared library through names that say nothing about what they do. The app manager is typed as f_2, the event bus is reached through h_2.a().a(...), and the lifecycle binding is done through n.a(...). Anyone who reads OrderPlanVosPresenter, or its siblings, has to look each of these up to learn that a call posts the order-list refresh event or ties the request to the view's lifecycle. We want these presenters to use the library's readable names, so the code says what it does. Behaviour must not change.

OrderPlanVosPresenter deletes a plan entry through the model. The request is bound to the view with compose(n.a(mRootView)). On success it removes the entry from planVos, notifies the adapter, posts a MessageEvent with "/order/EVENT_ORDER_REFRESH_LIST" through h_2.a().a(...), and shows "删除成功". The field mManager is typed f_2. None of these names tells a reader what the call does. In practice they stand for the app manager, the event bus's default instance and its post method, and the lifecycle-binding transformer. The library exposes these readably as com.hxb.library.integration.AppManager, EventBus.getDefault().post(...) and com.hxb.library.util.RxUtils.bindToLifecycle(...).

The fix is a straight rename at each use. I change the type of mManager to AppManager, call RxUtils.bindToLifecycle(mRootView) in the compose step, and post through EventBus.getDefault().post(...). I also swap the b.f_2, b.h_2 and util.n imports for the integration and util ones. I could keep the opaque names and explain them in comments, but that leaves every file still reliant on a lookup. Using the readable API settles it once. The chain itself stays exactly as it is: scheduler choice, doFinally hiding the loading view, the order of the list removal and the adapter notify, the event path string, and the message text.

The same pattern appears in OrderDistributionPresenter, OrderWaitTransportPresenter, OrderWaitDistributionPresenter and TripStartPresenter, so those presenters get the same rename. Other presenters probably use these names too and need a search. I also need to check that whatever injects the manager field, probably a Dagger module or component, supplies AppManager. A test should check two things: a successful delete still posts exactly one MessageEvent carrying "/order/EVENT_ORDER_REFRESH_LIST" and removes the right entry, and disposing the view still cancels the request in flight.